The email opt-in choice screen no longer compiles because the shared design-system components it uses changed their parameter names. The screen needs to build again, with the "learn more" expand/collapse toggle and its chevron, and the small settings button, behaving as before.

EmailOptChoice calls a spannable-text component for the "learn more" message. It passes an onClick lambda that flips isLearnMoreExpanded, and a rightIcon that switches between chevron_up_outlined_16 and chevron_down_outlined_16 based on that state. It also builds a small settings button, passing buttonText as text, size PDSButtonSize.SMALL, and an onClick that calls onSettingsClick. These named arguments probably no longer match the component signatures, since those were renamed elsewhere. The spannable text now takes onSpannableTextClick and icon, and the button now takes label.

I will only rename the arguments. The lambdas and the conditional chevron choice stay as they are, so the behavior does not change. Wrapping the old names in an adapter would just add indirection. The button's onClick keeps its name. Other callers of these components probably need the same renames, which I still need to check. A UI test should confirm that tapping "learn more" toggles the expanded state and the chevron icon, and that the settings button shows buttonText and calls onSettingsClick.